With plain AdMob, caching an interstitial for a placement does not work. The loaded ad is kept only as the general cached interstitial, so the placement never reports as cached and its show calls (with or without a config name) display nothing. A placement's cached ad should be reported as cached and shown through both placement show paths.

Right now the AdMob manager's onAdLoaded, when caching is active, always stores the ad in cachedInterstitial and sets AdsManager.interstitialCached. That is true whether the caching started from cacheInterstitial or cacheInterstitialPlacement. Both of those entry points only set isCacheActivated and call showInterstitial(true), so the listener cannot tell them apart. As a result cachedInterstitialPlacement stays empty and AdsManager.interstitialPlacementCached is never set. I'll have the base class remember which kind of cache was requested, clearing the flag in cacheInterstitial and setting it in cacheInterstitialPlacement. The listener then fills the placement slot and its flag instead of the plain one.

I keep the assignment to cachedInterstitial in both cases. My reading is that one of the placement show paths probably reads that field. That needs a check against the show code. A test should load the config and cache a placement by name, then assert isInterstitialPlacementCached. It should then show through both the no-config and the config-named overloads, and confirm that the cached flag ends false and the placement unit was shown twice.